Two spots in the provider helper use misleading variable names. The timing delete method calls its id parameter `mid`, which reads like a medicine id even though it addresses a row in the timings table. The medicine-name query calls its column array `selection` when it is really the projection. Rename both so readers and callers are not misled, with no change in behaviour.

Right now `deleteTiming` takes an int called `mid`, appends it to `Timings_URI` with `ContentUris.withAppendedId`, and hands the optional `where` and `li` to the content resolver's delete. Elsewhere in this class `mid` seems to mean a medicine id, so the name invites someone to pass the wrong id. I'll rename it to `tid` and update the javadoc `@param` and the inline comment to match. In the method that gathers medicine names for a user, the array passed as the second argument to `query` is the projection; calling it `selection` clashes with the `where` string, which is the actual selection clause. I'll rename it to `projection`.

Both are local renames. Java parameter names are not part of the signature, so callers still compile, and the URIs, clauses and returned values stay the same. Callers of `deleteTiming` should probably be checked to make sure they really pass a timing id. There is no behaviour for a test to pin down. The existing delete and query tests should keep passing as they are.